When the OAID lookup succeeds, the value handed to the callback does not reliably reach the "cs_preference_file" preferences or the class's cached `oaid` field. A stale or null cached value can be written instead, so later reads come back wrong or empty. Only a real, non-empty OAID should be remembered and persisted.

Today the supplier's `oaid` goes straight to `callBack.getOAIDSuccess`, which is fine. The problem is the follow-up block. Its guard is `OaIdUtils.oaid != null || !TextUtils.isEmpty(oaid)`, and it writes the static `OaIdUtils.oaid` rather than the freshly received value. Nothing here ever assigns the fresh value to the static field. So a good new OAID can be persisted as null or as an older cached value. An empty supplier result also passes the guard whenever a cached value exists, and it then rewrites that old value.

I'll make the non-empty check apply only to the incoming `oaid`. Inside that check I set `OaIdUtils.oaid` to it and put that same value into preferences. Null or empty results then leave both the cache and the stored value alone. The callback still gets the raw value, so I'm not changing its contract. Other readers of the `oaid` preference key probably need a quick check that they still expect a non-empty string. A test should confirm that a non-empty OAID ends up in both the static field and preferences, and that an empty one changes neither.